The UI state classes for the settings, start-live, edit-group and update screens type their one-shot event and dialog fields with the unclear type `x_2`. These fields are plain "something happened" signals. This makes the state models hard to read. It also leaves them tied to an opaque helper type instead of the standard Kotlin unit value that callers already understand. I want those fields, along with the constructors and copy helpers that take them, to use the ordinary Kotlin unit type. Behaviour, null handling and field order should stay exactly as they are.

In UpdateLorneMexUiState, four fields are declared as `x_2`, imported from `lg`: deleteCompletedEvent, deleteDialog, publishTypesDialog and updateCompletedEvent. The constructor and `copy$default` take and hold values of that type. Each field is nullable and works as a presence flag. A non-null value means the dialog or event is pending, and null means it is not. Nothing reads any content from it. That matches the role of `kotlin.Unit`. Sibling classes such as StartLiveUiState, EditGroupUiState and SettingsUiState use `x_2` in the same way, and they get the same switch.

I am changing the type rather than wrapping it or adding a new event class. Every caller only stores, compares or hashes these values, so a straight type swap keeps the semantics. The hashCode code in the siblings null-checks these fields and calls hashCode on them. That should behave the same for Unit. The `copy$default` bit-mask logic stays as it is, since only the declared types of the parameters and locals change. The `v_2.o` null checks on liveTitle and availablePublishTypes also stay.

Other work is needed outside these state classes. Every view model that builds these states probably passes an `x_2` instance today. Those call sites must now pass `Unit.INSTANCE`. Any observer that compares against `x_2` or checks its type needs a look as well. Once nothing references the `lg.x_2` import, it can go. A test should pin down a few things: a state with a Unit event set differs from one with null, `copy$default` still keeps or replaces each event field according to its mask bit, and equality and hashCode stay stable across copies.